NetworkErrorView, along with other views, fragments, activities and loaders, looks up layouts and IDs through a set of separate per-module AppResources classes. These are scattered across different packages. Resource references should resolve through the application's single generated resource class so the views inflate and find their children reliably.

Right now NetworkErrorView inflates qfq_view_network_err and looks up reloadPageBtn, qfq_net_error_img and qfq_net_error_title through app.client.sdk.AppResources. Other classes do the same through different holders: app.core.pub, app.common.core, app, and com.app.core. Each holder has to mirror the real resource IDs. If any holder drifts from the app's actual resources, a lookup can fail or a view can come back null. The reliable fix is to point everything at the one generated class, vch.qfq.raise_chickens.R. That removes the mirrored constants altogether rather than fixing them one at a time.

In this file I only swap the import and the four references. The constructor flow stays the same, and so does the unused constantRatio() call. The same swap is needed in PermissionTipView, BaseFragment, BaseActivity, ProgressLoader and further files. Once nothing imports the AppResources holders, they probably need a look to see whether they can be deleted. A test should inflate NetworkErrorView and assert that the reload button, image and title all resolve to non-null views.